The transit request classes, IncidentsLinesGet among them, are written against short, unclear package and method names (such as `ai.a`, `@y`, and overrides named `c`, `d`, `e`) instead of the published Google API client library. That makes the client hard to read and maintain, and tied to those odd names. It should build against the library's regular public names and keep the same behaviour.

Right now IncidentsLinesGet checks its required `type` with `ai.a(type, message)` and marks the field with `@y`. It also carries three overrides, `c`, `d` and `e`, whose return types are `com.google.b.a.b.c.a.c`, `com.google.b.a.b.c.c` and `t`. Each one just forwards to `setParameter`. None of these names says what it does. I am moving the class onto the library's readable API: `Preconditions.checkNotNull` for the required-argument check, with the same "Required parameter type must be specified." message, and `@Key` on the `Integer type` field so it still goes out as a request parameter. The three extra overrides go away because the library does not declare those method names. The override that stays above them, which also returns `setParameter(name, value)`, probably already covers the real `set` method, so chaining still returns IncidentsLinesGet.

`type` stays an `Integer`, so a missing value is still null and still rejected, not quietly turned into zero. BikesGet, IncidentsStopGet, PredictionsStopGet and the model classes such as StopAlertList and RouteScheduleList need the same change, including the move to GenericJson's `set` and `clone`. `TransitRequest` probably needs a look too. Tests should check three things: a null `type` throws with that exact message, `setParameter` returns the concrete request type, and `type` appears as a query parameter.